Robolectric tests across the suite keep repeating the same three steps to confirm a dialog: cast the latest dialog to AlertDialog, click one of its buttons, then idle the looper. This boilerplate is noisy and easy to get wrong, for example by forgetting the idle. Tests should express "press this dialog button" in one readable step.

Right now, ViewLoginDetailsActivityTest's delete test casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), then calls idle(). The same pattern appears in FingerprintTest, SettingsActivityTest and ListLoginDetailsActivityTest. ManageCustomFieldsActivityTest already has a private static latest() helper, but it is local to that class, so each file solves the problem differently or not at all. The cause is simply that no shared helper exists in the common base class.

I'll put latest() and a press(dialog, which) helper on VaultTestBase, since every one of these tests extends it. press clicks the given button and then idles. I'm promoting helpers rather than leaving each class with its own copy, so the private latest() in ManageCustomFieldsActivityTest goes away. After that, this file no longer uses the AlertDialog and ShadowDialog imports, so I drop them.

Nothing should change in behaviour. The existing assertions pin that down: the activity must still be finishing and database.countLogins(ann) must still be 0 after the confirmation.